The guest phone-number update collector is falling out of step with the login view model and the login fragment, which now expose their state as Kotlin properties and a reworked link-email dialog. On failure it must still open the link-email dialog with the current customer and emails, without crashing when no email list is loaded yet.

On failure, GuestPhoneNumberUpdateCollector reads the customer through `getCustomerMutableState().value` and the emails through `getListEmailState().value`, casts them to `CTOCustomer?` and `List<String>?`, and passes them to `fragment.showLinkEmailDialog(emailList, customer, null)`. The view model is moving to property-style access, as the neighbouring `loginListener` and `isFromRegister` uses show, so I switch to `customerMutableState` and `listEmailState`. Not every accessor becomes a property, though; the list is written through `setListEmail` elsewhere. The dialog probably now takes a non-null email list, which is why its parameter is called `emailList` at other call sites.

The email state can hold null, for example before any login callback has stored a list. I use `orEmpty()` rather than `!!`. The failure path then shows the dialog with no emails instead of throwing. The customer stays nullable, and progress is still hidden only on failure. A test should drive a failure with a null list state and check that the dialog opens with an empty list and that the progress dialog is hidden.